The search view contract is still called SearchView2, a leftover numbered name that reads like a temporary duplicate. Callers and readers have to guess whether a second version exists. It should carry the plain name SearchView, with no change in behaviour.

SearchPresenterImpl holds its view in a field typed SearchView2. attachView and detachView both take a SearchView2, and detachView clears the field only when the same view instance is passed in. The interface is named SearchView2 and extends ContextProvider. SearchPresenter extends Presenter<SearchView2>, and SearchFragment implements SearchView2. The "2" suffix says nothing useful and makes the contract look provisional, so I am renaming the interface itself to SearchView rather than adding an alias or a wrapper type.

This is a type rename only. The field, the two method signatures, the presenter's generic parameter and the fragment's implements clause all switch to SearchView. No logic changes, and the same-instance check in detachView keeps its current behaviour. Other references to SearchView2 across the project, such as tests, mocks or other presenters, still need a look so everything compiles. A compile and the existing presenter attach/detach tests should be enough to confirm nothing moved.